In BaseFolioDownload, the format-version check spells out com.ey.performance.android.utils.Version in full, while the rest of the file's utility classes are imported normally. This is inconsistent and harder to read. The class should be referenced like its neighbours, with no change in behaviour.

Inside the callable that validates the folio, the code assigns _folio.getFormatVersion() to a local typed with the fully qualified com.ey.performance.android.utils.Version. It then compares that value against MainApplication.MINIMUM_PARSEABLE_FORMAT_VERSION and returns a FolioDownloadException with FOLIO_FORMAT_VERSION_NOT_SUPPORTED when the value is lower. The full name probably dates from a time when it was needed to avoid a clash. The import block already brings in sibling utilities such as NotificationHelper, PreferencesService and StorageUtils, so Version belongs there too.

Before adding the import I need to confirm that nothing else the file imports, such as a java.lang or ORMLite type, is also named Version. If one is, the short name would be ambiguous or would quietly resolve to the wrong class. This is a purely syntactic cleanup: the comparison, the threshold and the returned exception stay exactly the same. No new test is needed beyond a successful compile and the existing download tests still passing.